In the ads action handler, every method fetches the ads service into a local variable named `bannerAdService`. That includes the interstitial setup, the interstitial show, and the interstitial readiness query. Anyone reading the interstitial paths is told they deal with a banner, which is misleading and makes the handler harder to follow and review. The variable should be named for what it holds, the shared ads service, so the name fits both banner and interstitial handlers. Behaviour, replies to agents and logging must stay exactly as they are.

Each handler in `JasonAdsAction` follows the same pattern. It reads an optional `response_id` into `agentId` and pulls the service out of the `Launcher` application context's `services` map under the key "JasonAdsService". It casts that to `JasonAdsService`, then calls into it. The banner handlers call `setupBanner`, `loadBannerAd`, `showBanner`, `hideBanner`, `bannerIsVisible` and `bannerIsReady`. The interstitial handlers call `setupInterstitialAd`, `interstitialIsReady` and `showInterstitialAd`. In every one of them the local that holds the service is called `bannerAdService`.

The problem is the name, not the logic. The object is one service that covers both ad kinds, and the cast and map key show it is simply `JasonAdsService`. Calling it `bannerAdService` inside the interstitial methods suggests a separate banner service is involved. That is false, and it invites a reader to think the interstitial path is wired to the wrong thing. The name probably came from the banner handlers being written first and copied. I'll rename the local to `adsService` everywhere, matching the type and the map key, so it reads correctly in both families of handlers.

I considered the alternative the code's shape suggests: pulling the lookup into a small private helper, since the same cast-and-get expression repeats in every method. That would remove the duplication. It is a larger structural change, though, and the task is only about clarity of naming. It would also shift where a failed lookup or a bad cast surfaces. Each handler's catch logs `exception.getStackTrace()[0].getMethodName()`, and a helper would change which method name lands in frame 0 for a `ClassCastException`. I don't want that side effect, so I'm keeping the inline lookup and only renaming.

There are edge cases to keep intact. If the map has no entry for the key, the local is null and the next call throws a `NullPointerException` into the catch, which logs a warning. The rename doesn't touch this. The readiness-gated handlers still branch on `bannerIsReady` or `interstitialIsReady` and build an event reply when not ready. The status queries still put the boolean under "status". The readiness queries use a local called `visible` that really holds a readiness flag, which is also a slightly misleading name. I'm leaving it alone so this change stays narrowly about the service variable. The comments around the lookups describe behaviour, not the variable name, so they remain accurate.

Nothing outside this file needs to change. The variable is local to each method, and the service's method names and the map key stay the same. I should still search the file for any leftover `bannerAdService` so no method is missed. A missed one would still compile, since each is an independent local, but it would leave the inconsistency in place.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each handler, with a stub `JasonAdsService` registered in the `Launcher` services map, the matching service method should be called exactly as before. When the stub reports not ready, the same event reply should go to the agent. The status and readiness queries should return the stub's boolean under "status". With no service registered, each handler should log a warning and not crash.